In the order detail screen, the field that holds the drivers parsed from the detail reply's misDriverList is named `listorders`. It holds FocusDriver entries, not orders, which misleads anyone reading the loading code or the "change records" click handler. Rename it so the name says it holds drivers. Behaviour, including the bundle key ChangeDriversListActivity reads, must stay exactly the same.

The activity keeps a `List<FocusDriver>` called `listorders`. The detail-loading code clears it only when the reply carries misDriverList, then adds one FocusDriver per array entry. The click handler for the change-records screen puts it into a Bundle as Serializable and starts ChangeDriversListActivity. The name suggests a list of orders, so I rename the field to `listDrivers` at its declaration, its clear and add calls, and its use in putSerializable. I also update the comment above the bundle call so it names the new field, and I keep its warning that a stale list from an earlier load can be sent.

The bundle key string "listorders" stays as it is. The receiving activity probably looks up that exact key, and changing it would need a matching change there for no real gain, so this stays a pure refactor inside this file. The field is private, so only references in this class need updating. I will still search the file for any remaining `listorders` identifier besides the key string. There is no logic change, so nothing new needs a test. A quick manual check that the change-records screen still receives and shows the drivers is enough.